Tests that put a city or other preference in place before opening a screen each repeat the full call to fetch the app's shared-preferences helper from the Robolectric application. This shows up in the ask-to-buy tests and in the home-tab city helper. The lookup should be written once and be easy to reuse, so these setups read shortly and stay the same across test classes.

Right now, CentreAskToBuyTest sets the current city by calling SharedPreferencesHelper.getInstance(RuntimeEnvironment.getApplication()).setLocation(...) inline. It does this with "北京" in one test and "杭州" in another. HomeTabTest's setCity does the same lookup into a local variable and then sets both the location and the location id. Each of these files imports SharedPreferencesHelper and RuntimeEnvironment only for this one purpose. I want a single shared prefs() accessor that every test uses.

HomeTabTest extends AppTestBase, and setCity is a static method that calls prefs(), so prefs() has to be static. It probably lives on AppTestBase or higher in the hierarchy. CentreAskToBuyTest extends CentreTestBase, so I still need to confirm that CentreTestBase inherits from the same base, or that prefs() is otherwise reachable there. The accessor should return the same getInstance result the tests get today, so what each test sets stays the same. Once both call sites in CentreAskToBuyTest use prefs(), its SharedPreferencesHelper and RuntimeEnvironment imports become unused and can go. The same applies to HomeTabTest. No new test is needed. The existing ones, such as postsWithPhotosInAnEmptyCityThenShowsThePost and the Hangzhou listing test, should still pass, which shows that the location set through prefs() reaches the activity.